OssUploader registers its callbacks through a group of setter methods, such as setStartCallback and setFailureCallback, rather than plain properties. Callers should be able to assign and read those callbacks directly, like ordinary Kotlin properties. This makes call sites shorter and more uniform, and every screen that uploads to OSS has to keep working the same way.

In this activity, each OSS certificate from mediaVM builds a new OssUploader. The activity then wires three callbacks through setter calls. The start callback shows the LoadingDialog. The success callback dismisses the dialog and passes the returned url to profilesVM.updateUserInfo as the icon. The failure callback dismisses the dialog and shows the profiles_update_error toast. The bank transfer screen does the same for its progress and failure callbacks, where the progress callback carries a url and an index. I plan to expose these callbacks on OssUploader as public var properties of function type, so call sites assign lambdas instead of calling setters. Keeping both forms would create two ways to do the same thing, so every caller has to switch over.

The callback bodies stay as they are. The lambda parameter shapes also have to match: the success callback takes a url, the progress callback takes a url and an index, and start and failure take no arguments here. Inside OssUploader, the uploader probably calls these callbacks, so the code there needs a look, since an unassigned property may need a default or a null check. Other PictureSelectHelper and uploader callers still need checking. A test should confirm that assigned callbacks fire on start, success and failure, with the same arguments as before.